IconLabel, and the composable lambdas and coroutine actions around it, are written against short, opaque type names such as a6.e_2, S.o_2, composer.C() and M5.E_2.a. Nobody can tell what the code does or check it against the Compose and Kotlin runtime it calls. The code should use the real framework types and members, so it reads and can be maintained like ordinary Compose code, with behaviour left unchanged.

IconLabel implements a6.e_2 and takes two arguments. It casts the first to S.o_2, which is clearly the composer. In both branches of its kind switch it calls Components.PlatformIcon at size 28 or 18. The exception is when the low two bits of the second argument equal 2 and composer.C() is true; then it calls composer.S() instead. It always returns M5.E_2.a. From how they are used, these map onto Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The sibling files point the same way: BottomBarLambda uses the same interface and unit value, and the coroutine actions use SuspendLambda, Continuation and create/invokeSuspend.

I will rename in place and not wrap the opaque types behind adapters. An adapter layer would keep the confusing names alive and add indirection. Behaviour has to stay identical. That means the same `& 3 != 2` test, the same sizes, the same trailing arguments 48 and 4, and the same null modifier. Only the comments change, to describe skipping in framework terms. Every other file that names these types has to move together, including changes to argument order, such as create(value, continuation). A test should check that each kind draws the icon at its size when not skipping, and skips otherwise.